The generated Parcelable helper classes call the accessor library through one-letter names: Accessors.i.a(...), Accessors.f.a(...), ParcelableAccessor.a(...), and .a/.b for writing and reading. From these calls nobody can tell which accessor handles strings, which handles booleans, or which direction a call goes. That makes the strict read/write ordering hard to review and easy to break. These helpers should use the library's descriptive names instead, so each field's type and each read or write is obvious at the call site. Parcel layout and behaviour must not change.

In CardImagesResponseCatHands the accessor fields are built with calls like Accessors.i.a(String.class) for the uuid, Accessors.f.a(Boolean.class) for the three flags, and ParcelableAccessor.a(CardImagesResult.class) for the nested result. readFromParcel calls .b(parcel) on each accessor, and unboxes the booleans with booleanValue(). writeToParcel calls .a(parcel, value) in the same order. The comments already warn that the order must match and that a misaligned boolean read can throw. The names do not help a reader check that order, though. Nothing in "b" says read, and nothing in "f" says boolean.

The library exposes descriptive names for these same operations. Accessors.StringAccessor and Accessors.PrimitiveBooleanAccessor have a createAccessor factory, ParcelableAccessor has createAccessor, and IAccessor has readFromParcel and writeToParcel. Some of this needs confirming. I take i to be the string accessor and f the primitive boolean one because of the types they are called with. I still have to check that each short name maps to the descriptive one I pick, so that no field switches to a different encoding. The field declarations already give the types: String for i and Boolean for f. In the sibling helpers, h is used with Long and g with Integer, so those probably become PrimitiveLongAccessor and PrimitiveIntegerAccessor. The list helper Accessors.a probably becomes createListAccessor. I rename the calls one for one rather than adding a wrapper or local aliases, because a second layer of names would just hide the same confusion in another place.

Within this class the work is mechanical. The field order, the order of reads and writes, and the booleanValue() unboxing all stay as they are. The uuid and result may still be null, as the comment says. The flags are still boxed on write and unboxed on read. A null Boolean would still throw, and I am not changing that here. The CREATOR is untouched.

The same renaming has to happen in every generated helper that uses the accessor library, or the build breaks partway through. That includes FuzzyMatchingRequestItemCatHands with its list-of-string accessors, FuzzyMatchingResponseItemCatHands with a list of Parcelable candidates, and DetectedCardCatHands with long, int, enum-name and many Parcelable fields. In DetectedCardCatHands, EnumNameAccessor.a becomes createAccessor. The AccessorUtils.ListAccessors.of calls there already read clearly and can stay. I also need to confirm that the library version on the classpath actually exposes these descriptive names.

A test should round-trip a CardImagesResponse through a Parcel. It should set a uuid, a result, and distinct values for card, registerable and manuallyCropped, so that a swapped field would show up, then read it back and compare. Null uuid and null result should also survive the trip. Similar round trips for the fuzzy-matching items and DetectedCard, including non-empty lists, would pin the unchanged layout across the other helpers.